The question screen is full of noise that lint and the IDE flag on every build. Each view lookup casts its result even though the lookup already returns the right view type. The countdown timer is also created through a needlessly qualified class name. The same redundant casts and wrappers appear in other activities. The goal is to remove this clutter so real warnings stand out and the code is easier to read. Behaviour must not change.

In QuestionActivity, both the spin dialog setup and the question screen setup cast what findViewById returns. That applies to the dialog's taxtMessage, txtPoint and txtCool, and to questionText, the three option buttons, skipButton and scoreText. With the generic findViewById in current SDKs, these casts are redundant: the target type is inferred from the variable the result is assigned to. The timer is built as new QuestionActivity.CounterClass(60000, 1000). Inside the activity, the bare CounterClass name resolves to the same nested class. So I can drop every cast and the qualifier without changing types or runtime behaviour. The only subtle case is a lookup that returns something other than the declared type. That would have thrown a ClassCastException at the cast before, and it still fails at the assignment now, so nothing is masked.

The other activities get the same treatment. MainActivity and ResultActivity lose their casts. In GiftvoucherActivty, layoutViewAdd becomes a LinearLayout variable, so addView needs no cast at the call site. String.valueOf wrapping an already-concatenated string goes, and Integer.valueOf around getgk_limit() is dropped. That last one only compiles if getgk_limit returns an int, which probably needs a check. No new tests are needed beyond the build compiling and the screens inflating as before. A quick smoke run of the question flow and the dialog would confirm the lookups still resolve.